The splash screen still fetches user info and checks for app updates over plain HTTP, as do other screens in the app. Every backend request should use HTTPS so the app keeps working with the portal and education services as they move to HTTPS-only connections.

Right now `SplashActivity` builds two hardcoded URLs with an `http` scheme. One is the user-info request, which appends the stored `UserCode` and `makeNumbers()`. The other is the update check in `update()`. Both keep an explicit `:8180` port. The same pattern of literal `http` URLs handed to `OkHttpUtils` appears in other screens, including VIP, course, diagnosis, knowledge, config, buy-record and favorites. Fixing only this file would leave the app mixing schemes, so each of those call sites needs the same change.

I'm changing only the scheme in place. The host, port, path, query suffix, headers and callbacks stay as they are. Moving every URL into one shared base constant would be cleaner, but the hosts differ between files, and that refactor would make this change larger. The server probably has to accept TLS on port 8180 for this to work, and I still need to check that. I also need to search the project for any remaining `http` URLs. A test should confirm that each request URL starts with `https` and that the rest of the URL is unchanged.